The speech settings sheet lets a user pick a sensitivity level and a maximum continuous segment for each model type, but nothing checks that what the sheet saves is what a live run actually uses. We need evidence, for every sensitivity level, that the values saved load back unchanged for the run. A stored level name that no longer exists should show as Standard in the editor and make the run use that model type's defaults. A saved 5 s maximum should visibly split 7 s of live speech into two segments.

Two stores touch the same preferences. `SegmentTimingStore` is what the editor writes through, and `SpeechSettingsStore.loadSettings` is what a run reads. The existing `cuts` test drives capture from registry defaults and hand-built paths only, so a mismatch between those two stores in key names or level names could go unnoticed. I am adding a round-trip test on the "livoce_session" preferences. For each entry in `SensitivityLevel.ALL` it saves GIPFORMER with 8000 ms and 500 ms and expects `ModelPath(level, 8000L, 500L)` back. It then writes "MEDIUM" into "speech_gipformer_sensitivity" and pins three things. `sensitivityFor` gives STANDARD. `loadSettings` returns `ModelTypeRegistry.defaultFor(GIPFORMER)`. "speech_gipformer_max_segment_ms" is gone afterwards, so the loader drops the stale entries along with the bad level instead of keeping them.

The end-to-end check belongs in the live-translation tests. It plays 7 s of loud speech, sets the segment maximum to 5 s through the same lambda the sheet uses, applies, and expects the text "voiced 5000 ms (pt-PT)" then "voiced 3000 ms (pt-PT)". That needs far more microphone audio than the current `ScriptedMicrophone` was built for. It hands bytes to `AudioRecord.read` as fast as it is asked. With several seconds of speech the producer probably floods the 64-frame queue before the pipeline drains it, so frames would be lost and the segment lengths would drift.

Rather than enlarge the queue or change capture code for a test's sake, I am giving `ScriptedMicrophone` an optional `pauseMs` that it sleeps before every read. That paces it roughly like a real device. It defaults to 0L, so existing callers behave as before, and the live test passes 20L.